The shared composable dispatcher, ContentRenderer, does not compile. In the Markdown branches (paragraph, both table cases, blockquote) it passes its `content` field to MarkdownRenderer as is. Those renderers take a `kotlin.jvm.functions.Function1`, and `content` is not typed as one. The module needs to build again so Markdown blocks render. The other branches should keep behaving as they do today.

ContentRenderer.invoke switches on a case index. Each case forwards `items`, `content`, the composer and `ComposerUpdater.b0(flags | 1)` to a composable. Cases 1 through 4 go to MarkdownRenderer.renderParagraph, renderTable (twice) and renderBlockquote. Those renderers expect a `kotlin.jvm.functions.Function1` as the content argument. The `content` field is declared more loosely, probably as Object or some shared base type, so javac rejects those four calls. Other branches, such as PetStatsComponents.showRankingList and ItemListScreens.ItemList, accept the field's declared type and compile fine.

I could retype the field, but one instance serves every case, and other targets probably want different types for `content`. So I cast at each Markdown call site and leave the field and the non-Markdown branches alone. I use the fully qualified `kotlin.jvm.functions.Function1` in the cast so it cannot be confused with any other `Function1` in scope.

The risk is a ClassCastException if whatever builds a case-1 to case-4 instance stores something other than a Function1. I still need to check those construction sites. A useful test renders each Markdown case with a real lambda and confirms it reaches the renderer without a cast failure.